Reusing a dialog builder in this UI dialog class leaves the dialogs in a bad state. The drop-down in the input dialogs can crash or refuse to open the second time, because the builder still thinks the list is showing. The colour-picking dialog also starts out with the previous dialog's selection already picked. Each new dialog should start clean: list closed, nothing selected. Separately, the two image-size dialogs only complain when the height is blank and accept an empty width. Both fields should be required before the positive action runs, with a message that names both.

The builder stores `isDrop` as a Builder field. It tracks whether the drop-down `listView` is attached to `layoutParent`. Each call that builds one of these dialogs creates a fresh `ListView`, but it never resets the flag. If a user opened the list in one dialog and that dialog was dismissed, `isDrop` stays true. In the next dialog from the same builder, the first tap then takes the "already shown" path for a list that was never added, so the list never appears. The toggle also ends up out of step from then on. The existing comment even says the flag carries over across dialogs, which is the bug. In the second drop-down dialog (the one that writes "#" plus the item into `edit`), `selectPosition` is also a Builder field that indexes `sourceDatas`. A pick made earlier leaks into the next dialog as if the user had chosen it.

I could make these locals. But they are mutated inside anonymous listeners, so they would need to be final holders, and other code in the builder may read `selectPosition` later, probably when the positive button fires. Resetting them at the point where each dialog's `ListView` is made is the least invasive fix. That point is effectively "dialog creation": `isDrop = false` in both places, and `selectPosition = -1` in the second, since -1 already means nothing picked. I'll update both comments so they describe the reset rather than the carry-over.

For the two image-size dialogs, the positive-button handler reads both `imageWidth` and `imageHeigth` but only checks the height for emptiness. An empty width then goes straight to `positiveButtonClickListener`. That callback probably parses the value as a number and would fail on an empty string. I'll require both fields and change the toast to "长/高不能为空!" so it covers either field. I'll keep the early return so the listener is not called. Both dialogs get the identical check.

Tests should build two dialogs from one builder. In the first, open the list and leave it open, or pick an item. In the second, a single tap on the toggle should attach and show the list without throwing, and `selectPosition` should read -1 before any pick. For the size dialogs, tapping positive with an empty width, an empty height, or both should show the toast and skip the listener. With both filled, the listener should be called.